When loading a question fails, so that no question data arrives, choosing the contact type from the question-type picker should still open the contact editor. Today that choice shows nothing usable, which leaves the user stuck on a failed load even though they can still author a new question.

In EditQuestionActivity the field survey_qq starts out null and is only assigned once parse_data has run. The contact branch of the type switch reads survey_qq.getJSONObject("question") to pre-fill the contact checkboxes. If the load failed, survey_qq is still null, so that call throws a NullPointerException and the contact editor never appears. I'll have the field start as an empty JSONObject. Then getJSONObject throws a JSONException for the missing "question" key instead. That branch probably already catches it, since the existing comment warns that getString can throw there. A null check at each call site would also work, but there may be other places that read survey_qq, and a non-null default covers all of them. I'll update the comment so it says survey_qq stays empty until parse_data runs.

The test opens the activity with question_id "0" and waits for the failure toast. It then picks index 14 on R.id.spinner and asserts that R.id.contact_name exists, which proves the contact editor was inflated even though no data loaded.